The second billing manager class is being retired, and its other uses are moving elsewhere. The purchase dialog handler in DesignNameStore still depends on it. That dialog should keep working, opening the store's subscription or product page, using only the main billing manager.

In the case 2 branch of the dialog click handler, DesignNameStore casts `this.extra` to `BillingManager2`. On the positive button, it checks `BillingManager2.isContextAlive(billingManager2.activity)` before opening the account subscriptions page for a subscription. Any other button just dismisses the dialog. With `BillingManager2` going away, both the cast and the static call have to target `BillingManager`. I keep the local name `billingManager2` so the rest of the branch is untouched, even though the name is now unclear.

Two things still need a look. First, `BillingManager` probably needs a static `isContextAlive` and a reachable `activity` field, so I need to confirm both exist. Second, whoever builds this dialog with kind 2 must now pass a `BillingManager` as the extra, or the cast fails at runtime. A test should pin down three cases. A positive click on a subscription record opens the subscriptions page. A non-positive click only dismisses. An empty id or a dead activity opens nothing.